The shared default paddings for form fields are exposed from the form components package as `defaultFieldPaddings`. That lower-camel-case name breaks the naming convention we use for constant-like top-level values, so it reads like a local variable or a function at call sites. The value should be exposed as `DefaultFieldPaddings`, and every screen that builds a `Field` on top of those defaults should keep its current spacing. The settings account cards and the various internal settings sections all use it. Right-to-left mirroring has to keep working as it does today.

Many screens build a `PaddingValues` for `Field` by taking the shared `defaultFieldPaddings` and overriding parts of it. In the account cards (`AnonymousCard`, `AuthenticatingCard`, `TroubleshootingCard`, `EnterpriseAccountCard`, `EnterpriseCompanyCard`), top and bottom are forced to `0.unit`. Start and end come from `calculateStartPadding` and `calculateEndPadding` with the current `LocalLayoutDirection`, so right-to-left layouts still get mirrored insets. The internal settings sections use a top of `13.dp` and take the bottom from `calculateBottomPadding()`. `LeftoverDirectoriesField` uses `1.unit` top and `0.5.unit` bottom. All of them start from the same shared value.

The problem is the name, not the behaviour. `defaultFieldPaddings` is written like a local value, even though it is probably a top-level constant in the form components package. Our convention puts constant-like top-level values in upper camel case. Renaming it to `DefaultFieldPaddings` brings it in line and makes call sites read as references to a shared default rather than something computed there.

I rename the declaration itself in the form components package and update every importer. I'm not keeping a deprecated alias under the old name. All the usages are internal to this codebase, so an alias would only let the old spelling linger, and a clean break lets the compiler point out every stale reference. Each call site changes only its import and the receiver of the `calculate*Padding` calls; the override values stay the same. The comment in `AnonymousCard` that names the value also needs to follow the new spelling, or it will point at an identifier that no longer exists.

The affected files are the account card file and `LeftoverDirectoriesField`. There are also several internal settings sections, and they pass the padding under different parameter names: `padding`, `paddings`, `contentPadding` and `fieldPaddings`. One of them passes it positionally. Those differences are left untouched, because the rename only concerns the receiver, and the positional order (start, top, end, bottom) stays as it is. There are probably more references than I can list from memory, so I will search the whole project, including any previews or tests, rather than trust a list. Anything missed will show up as an unresolved reference at build time, which is a useful safety net.

Since behaviour should not change, the main check is that everything compiles and nothing resolves to the old name. If there are screenshot or layout tests for these cards or sections, they should show identical insets. A focused test could render one of the account cards under `LayoutDirection.Rtl` and assert that the start and end insets swap while the vertical padding stays zero. That pins down the mirroring the comments promise. I'd also pin that the internal section rows keep the `13.dp` top together with the default bottom.